When the zoom changes but the clamped tile bounds come out the same as before, the tile repository hands back the previous TileLayer. That layer's tiles belong to the old zoom level, so the map shows wrong tiles. A new layer should be built whenever the zoom level differs.

Right now the repository keeps lastTileLayer and reuses it only if the map id matches and the computed bounds (left, top, right, bottom) equal its bounds. Those bounds are tile indices clamped to mapBounds, so two different zoom levels can produce an identical rectangle. For small maps or edge regions this probably happens often, since clamping collapses the range. The reuse check then treats the layer as unchanged and returns tiles for the wrong zoom.

I'll add zoomLevel as a third key in the reuse condition, compared against lastTileLayer.getZoomLevel(). I'm assuming the layer already stores its zoom level, but I still need to check that the getter exists and is set wherever the layer is constructed. I'm keeping the reuse cache itself, because dropping it would rebuild tile lists on every call. A test should request a layer, then request the same bounds at a different zoom level, and assert that a new layer is returned with the new zoom level. It should also confirm that an identical request still returns the same instance.